Other screens and helpers often need to show a short or long toast, or close the soft keyboard, using only the login activity as a shared entry point. Today there is no single place on it for either, so each caller builds its own. We want both available as simple static calls on LoginActivity, so the behaviour stays the same everywhere.

LoginActivity already works as a static hub. It has a static resource getter that falls back to MainApplication's resources when none are cached, and GuiUtil imports LoginActivity too. It offers nothing for toasts or the keyboard, though. I add two static helpers next to that getter. The toast helper returns a Toast built with Toast.makeText, using LENGTH_LONG when longDuration is true and LENGTH_SHORT otherwise. It does not show the toast, so callers can adjust it and then call show themselves. The keyboard helper just delegates to KeyboardUtil.closeKeyboard, so the logic stays in one place and is not copied here.

This needs imports for android.app.Activity and KeyboardUtil. The Utils class has a similar always-short showToast, but its argument order and behaviour differ, so I keep it separate. A test should check that the boolean maps to the right duration, that the toast is not shown automatically, and that the keyboard call goes to KeyboardUtil with the same activity.